When someone permanently refuses calendar access during onboarding, the calendar step just shows the connect and skip buttons again. Tapping connect can't succeed anymore. The screen should offer a way to the app's system settings page, where the permission can still be granted.

Right now the PermissionResult.UNAVAILABLE branch in CalendarOnboardingFragment hides the progress indicator and shows the connect and skip buttons. That is the same as what the denied-with-rationale path ends in. Once the system stops asking, though, tapping connect leads nowhere, so the user is stuck unless they find the settings page themselves. I want that branch to explain the situation and offer to open the app's details settings. I'll use an AlertDialog that reuses the existing rationale title and adds a settings-specific message. It gets a cancel button and an "open settings" button. For the positive click I'll use AppDialogClickHandler with this fragment and code 1, not a hand-rolled listener. It probably already handles opening the app's settings for other permission screens, but I still need to confirm what request code 1 means to it. The buttons stay visible under the dialog, so cancelling leaves skip available.

The onboarding test should cover this. It clicks connect, sets shouldShowRequestPermissionRationale to false for READ_CALENDAR, and denies the request. Then it continues the dialog and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. After that, skipping should still complete onboarding with no calendar events.